The coin list rows built from live database records show wrong data: symbols, names, prices, market caps, volumes, 24-hour change and coin icons come out empty or zero, or do not follow the stored coin. The bitcoin-against-bitcoin row may also be priced wrongly. Reading a managed record's fields directly does not reliably give the stored values. Every place that reads coin data for display should return what is actually stored. The portfolio list, full coin list and appearance dialog have the same problem and need the same fix. Row layout and formatting should stay as they are.

In bind, the simple coin list adapter reads CoinNew's public fields directly: symbol, name, sid, price_btc, marketcap, volumeUSD and change24Hr. These objects come from a RealmRecyclerViewAdapter, so they are probably managed instances. On a managed proxy, a plain field read probably returns the default stored in the Java object, not the value in the database, unless something rewrites those reads. That would explain blank text, zero numbers and wrong image URLs. The realmGet$ accessors go through the proxy, so I will use them for every read in bind: text, price branch, Glide URL, compact numbers, change text, timeline sid and the truncated percent.

I could detach each coin with copyFromRealm. That copies the row on every bind and drops live updates, so it works against the adapter. Changing the build so that field reads get rewritten probably still needs a look and is a broader change. Calling the accessors is local and visible in each file. The same fix is needed elsewhere: CoinListAdapter's click handlers and rank; RealmPortfolioAdapter's notes, the nested coinNew and priceSource; and DialogCustomiseCoinView, whose writes to appearance must go through the realmSet$ setters, or the toggles are not kept.

Behaviour should not change otherwise. The comment still says sid and currency must be non-null, and calling equals on a null sid still throws, as it does now. The int cast still truncates toward zero, so -0.7 takes the positive branch. A test should bind a managed CoinNew and check the symbol, name, formatted price and the change text ending in "%". It should also check that a bitcoin coin against a bitcoin base uses the USD path, and that a change of -3.9 gives 3 on the secondary bar.